API calls that register a special-error handler pass the error kind as a bare integer. In StatusActivity, the event-history request passes 12 for "event does not exist". Nothing explains what that number means, and it can drift from how errors are classified elsewhere. The kind should be named wherever it is used, so readers can tell which error each handler catches.

In StatusActivity, the call to executeApi for getGetEventhistoryUrl passes the literal 12 alongside an OnSpecialErrorListener. The same 12 appears in several other activities for event-related calls: EventMissionActivity, NovelFinishActivity and MenuActivity. Other calls use other bare numbers: 1 for connect, 3 for coin lack, 6, 7 and 10 for the inquiry and news calls, and 11 for an already-bought item. Each value has to match whatever the error code in jp.galbera.s_ojisama1.error maps it to. That match is invisible at the call site.

I'll import DeveloperError and pass DeveloperError.KIND_EVENT_NOT_EXIST. That keeps a single source of truth rather than adding a local constant in each activity. The value has to stay 12, or the listener stops firing for the missing-event response. I still need to check that DeveloperError defines KIND_EVENT_NOT_EXIST with that value, and that the other activities switch over consistently. A test should confirm that an event-not-exist server response still reaches this listener.